The fragments and activities that play course audio each call the shared MediaPlayerManager through a different set of method names. Some use play, load or setPlayList, others setDataSources or arrays of files, and the listeners are added through addStateListener, setStateListener or setOnStateChangeListener. Several imports also point at util and analytics packages that the app no longer uses. The call sites should be brought onto the player's one current API and onto the app's own utility and analytics classes, so that playback, replay and auto-advance keep working in every screen.

In this fragment, the video-end callback shows the word and the "see again" button, then calls mediaPlayerManager?.play(). onResume does the same when firstSeeVideo is false. When the word file is missing the fragment skips ahead with nextPage(true), and otherwise it hands the file to load(file, file). setMediaPlayManager registers a listener through addStateListener and moves on when the state is COMPLETE or ERROR. Only play of these names matches what the other screens use for the same manager. ChapterCoverActivity, WorkHamsterFragment, FillBlanksQuestionFragment and TurnOverCardFragment are moving to setFiles, start and setOnStateChangedListener, so the API this fragment calls is probably no longer there.

The fix is to map each old call to its current counterpart without changing behaviour. play() becomes start(). load(file, file) becomes setFiles(file, file), which keeps the same file twice. The listener goes through setOnStateChangedListener, and its COMPLETE/ERROR check stays as it is. The name set… suggests that it replaces the previous listener, where add… appended one, so whether that is true needs a look inside MediaPlayerManager. It is probably fine here, because each fragment takes its own manager via setMediaPlayManager. The analytics call changes from the extension mContext.trackEvent to UmengAnalytics.trackEvent(mContext, "btn_again"). The debounced click helper is imported from app.utils2, like the NetworkUtils move in CommentsRecordActivity. I am not adding adapter shims for the old names, because a single real API is the goal.

What still needs checking is whether setFiles accepts two files as varargs, and whether every other MediaPlayerManager caller in the project is migrated as well. A test should cover three things. Completion and error each trigger nextPage(true). Resuming starts playback only after the first viewing. The replay button stops the audio and logs "btn_again".